The SQL Server adapter has three problems. Reading a BLOB column that holds NULL throws a NullPointerException instead of yielding zero bytes, and the input stream is left open if copying fails. Turning numbers into SQL literals goes through double, so values beyond roughly 15–17 significant digits are silently corrupted. Truncating a datetime to its month can give the wrong month for afternoon timestamps. Each leads to wrong data or crashes, and all three should be fixed so results are exact and reliable.

In `retrieveBLOB` I call `rset.getBlob(columnName)` and go straight to `getBinaryStream()`. A NULL column gives a null `Blob`, so the call fails. The sensible result is zero bytes written, which matches the method's return value of the total length, so I return 0 early. The copy loop also closes the stream only on the normal path. If `read` or `output.write` throws, the stream is never closed. I move the close into a finally block around the loop and leave the caller's output stream open as the comment promises.

The two number-formatting methods call `formatter.format(number.doubleValue())`, and the existing comment even admits that this keeps only about 15 to 17 significant digits. A large `BigDecimal` or `BigInteger` identifier therefore comes out with its low digits changed. `DecimalFormat.format(Object)` accepts any `Number` and formats `BigDecimal` and `BigInteger` without going through double, so I pass `number` itself. Half-even rounding with no fraction digits still applies, so 2.5 still gives "2". I drop the now-false clause from the comment.

`toMonth` casts the column to plain `DECIMAL`, which in SQL Server probably defaults to scale 0. That rounds the day fraction before `FLOOR` sees it, so a time after noon likely moves to the next day and can cross into the next month. Giving it `DECIMAL(12, 5)` keeps the fraction so `FLOOR` actually truncates. Tests should cover a NULL blob returning 0, a 20-digit integer keeping every digit, 2.5 still rounding to "2", and a last-of-month afternoon timestamp mapping to its own month.